The media controls binding no longer matches the media view model it is bound to. It asks the model for observable fields under accessor names the model probably no longer exposes, and it loads the photo through an image helper call that probably no longer exists under that name. As a result the binding does not build against the current model, and the player overlay (user name and picture, time text, loading, paused, buffering and visibility state, photo) cannot be shown. The binding should read each value from the model's current fields so the overlay renders and reacts to state changes again.

Right now, inside executeBindings, each dirty-flag block pulls an ObservableField from mediaModel through accessors such as getUserInfo, getMediaUrl, getLoading, getPlaying, getName, getBusy, getHeader, getAvatar, getBuffering, getVisible, getSubtitle, getActionsVisible and getControlsVisible. It registers each field with updateRegistration and then pushes the resolved values into views. The photo path sets the URL as the tag on photoView and then calls BahamViewUtils.loadImage. Each of these calls assumes names that, as far as I can tell, the model and the utility class no longer use, so this is the point where the build breaks.

The cause is a mismatch in names rather than in behaviour: the model keeps its state in ObservableFields under other accessors, getImageController, getMediaUrlState, getIsLoaded, getIsPaused, getTimeText, getIsVideo, getUserName, getUserPic, getIsBuffering, getIsHolding, getViewCount2, getCanReply2 and getIsMe, and the image helper is setImageFromSource. Since nothing else in the project is meant to move, I point each call site in the binding at the existing accessor. I don't add wrapper methods to the model that bring back the old names. That would leave two names for the same field and hide which observable each view depends on.

I keep everything else in the method as it is: the dirty-flag masks, the registration indices passed to updateRegistration, and the null fallbacks when mediaModel is null. Only the source of each field changes, so the listener wiring keeps firing for the same bits. The visibility value is read in two places: once in the 0x6100 block and again in the later 0x80100000 block that covers the case where only the buffering or controls flags were resolved. Both reads have to point at getIsHolding. If one were left on the old name, the two registrations for index 8 would track different observables.

Some of the pairings look semantically inverted at first sight. The local called vmLoading now reads from getIsLoaded, and vmPlaying reads from getIsPaused. I need to check how those values are consumed further down, in the visibility and icon expressions, and confirm the resulting visibility is right rather than assume the local variable names describe the meaning. The same applies to vmBusy coming from getIsVideo and vmControlsVisibleField coming from getIsMe. I should confirm that the field types line up with how the values are unboxed, since they are all raw ObservableField here and a wrong type would only fail at runtime.

For the photo, the order stays the same: the tag is set to vmMediaUrl before the load call. The image helper probably compares the view's tag with the requested source to drop stale results, so the tag must be in place before setImageFromSource is called. I still need to confirm that setImageFromSource accepts the same argument shape, a view plus the URL value, that loadImage took. Beyond that helper, no other file should need changing.

A test should bind a real media model to this layout, flip each observable in turn, and assert that the matching view updates. The time text, user name, user picture, view count, the loading and buffering indicators, and the holding and controls visibility all need checking this way. It should also cover a null mediaModel, which must leave the views in their fallback state without throwing. Finally, it should check that changing the media URL sets the tag on photoView before the image is requested.